The comment panel's sort toggle, like many other equality checks across the app, compares values through an unclearly named helper, R1.g_2.a. Readers cannot tell at a glance that it is a null-tolerant equality check. These comparisons should read as plain, recognizable null-safe equality, with behavior unchanged.

In CommentPanelClickListener, case 2 flips commentsPanel.sortOrder between "hot" and "latest" and then picks the button label "最热" or "最新". Both checks call R1.g_2.a. Its name says nothing. The comment above the branch says a null sortOrder switches to "hot", so the helper has to treat null as just another unequal value. The same helper appears in equals methods, in report and redaction checks, and in player-state deduplication elsewhere. I plan to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, and import it in each file. I am not adding a local Objects.equals wrapper because the Kotlin runtime is probably already on the classpath. Using Intrinsics keeps every call site on one well-known function.

Nothing about the toggle should change. If sortOrder is null or "latest", the next value is "hot". If it is "hot", the next value is "latest". A test should pin those three transitions and the label text for each one. Afterwards I still need to check whether R1.g_2.a has any remaining callers.